The ShareController field that holds the WiFi hotspot helper is named `database`. Yet callers use it only for access-point and WiFi work: checking whether the AP or WiFi is on, applying or disabling AP profiles, getting the local IP and setting item listeners. The misleading name makes the sharing code hard to read. The field should be named for what it is, and every caller should be updated.

In this activity, `shareServer.database` is used in three places. `onCreate` asks `isWifiEnabled()` to decide which "state" value goes into PreferenceStore. The exit dialog clears the listener with `setListener((ItemsCallback) null)`. `onDestroy` checks `isApOn()`. None of these is database work. The other users follow the same pattern: BackupManager, ActivityShareApp, ActivitySend and ShareAppFragment call `applyApProfile`, `disableApMode`, `getLocalIp` and `isApOn`, and they pass `WifiHotspot` configs. So the object is probably a WifiHotspot. The name `database` is wrong, and I'll rename the field to `hotspot`.

This is a pure rename, so behaviour must not change. The declaration in ShareController changes, along with every access. Some callers reach it statically (`ShareController.database`) and some through an instance (`shareServer.database`, `networkManager.database`). I'll update both forms, plus the comment in ActivityShareApp that names the field. Any leftover reference stops the build, so compiling is the main check. Beyond that, a quick manual run should confirm that the "state" preference, AP shutdown on exit and the join requests still behave as they did before.